In the idiom-crossword screen, the middle grid's layout manager is named `linearLayoutManager` even though it is a six-column `GridLayoutManager`, which misleads anyone reading it. The name should describe what the object really is and which grid it serves, with no change to behaviour.

In the fragment's setup, the middle RecyclerView `rvMid` gets a `GridLayoutManager` with 6 spans, but the local variable holding it is called `linearLayoutManager`. The name suggests a linear list, which contradicts the grid spacing decoration with 6 columns set just below it. I rename it `midLayoutManager` to match `rvMid`, `midLists` and `midAdapter`, rather than a generic `gridLayoutManager`, because the mid prefix tells the reader which list it belongs to. The variable is local and used only in the `setLayoutManager` call right after it, so nothing else in this file depends on the name.

The adapter gets a similar cleanup. There `temps` and `temps2` become `q1AnswerIndex` and `q2AnswerIndex`, and the position arithmetic is left exactly as it is. Since behaviour must not change, no new test is needed beyond checking that the grid still has six columns and the cross layout still renders.